Deleting a note from the note dialog is wired through an opaque helper, `com.appsflyer.internal.a_2`. It is unclear what that helper does, and it ties the confirm callback to an odd external type. The delete confirmation should plainly remove the note through the Bible view model once the user confirms. That makes the flow readable and keeps it independent of unrelated library internals.

Today `onNoteDeleted` shows a `CommonDialog` with the "delete cannot be undone" text. On confirm it runs an `ActionRunnable` that wraps `com.appsflyer.internal.a_2(2, fragment, it)`, a multi-purpose object picked by an index, so the actual removal is hidden. `ActionRunnable` is changing to take a plain `() -> Any?` lambda. That means I must build the action inline here. I get the fragment's view model and launch a coroutine in its `viewModelScope` with `RemoveNoteAction(vm, it, null)` as the block. This keeps the dialog text, the null-note guard, and the `showSafely` call on `childFragmentManager` as they are.

Using `viewModelScope` rather than a fragment lifecycle scope is deliberate. The removal should finish even if the dialog or fragment goes away right after confirming. I need to check that `RemoveNoteAction` fits as a suspend block and what its null third argument means. A test should show that cancelling deletes nothing and that confirming removes exactly the given note.